The CSV log writer reads the last point's zone from a field that is no longer there: time zone data for a track point now lives in its geocode result. The timestamp column needs that zone again, and it must not crash when a point has no geocode yet.

When CsvLogWriter writes the time column, it formats the fix time in the phone's zone if AppUtils.getLastLocation2() returns null. Otherwise it formats the time at the last point's location and builds timeZoneInfoPhone from lastPoint.zoneInfo.zoneId. It then compares that zone's rules with the phone zone to decide whether both times are shown. TrackPoint2 now carries the place found for it as a GeocodeResult in geocode, and the zone id is on that as timeZoneId. The old zoneInfo reference no longer fits.

I switch the lookup to lastPoint.geocode.timeZoneId. A point can exist before geocoding finishes, so I widen the null check to fall back to the phone-zone format when geocode is null. The other choice would be a default zone id, but the existing fallback already produces a sensible line. AppUtils.formatDateAtLocation probably reads the geocode too and may need the same treatment; that still needs a look. A test should cover three cases: a null last point, a point without a geocode, and a point whose geocode zone differs from the phone zone.